The tests for the constant-by-key use case check only which terminal callback a multiple-use-case run ends with. Nothing checks what error the overall observer gets when the use case fails. Add coverage confirming that a run with a missing key passes on the underlying failure, not some substitute error, so callers can react to the actual cause.

The existing tests go through runBoth, which records a string such as "complete" for how the MultipleUseCaseRunner finishes. That shows whether an error happened, but not which one. Running GetConstantByKeyUseCase with ConstantKeyType.applicationDownloadUrl and missingKeyMayFail set to false probably fails with a NoSuchElementException, since the key lookup finds no element. If the runner wrapped or replaced that exception, the current tests would still pass.

I want a focused test with a single UseCaseWithObserverModel whose own observer ignores the error. The runner gets a BaseObserver that overrides onError and stores the Throwable in a one-element array, because the anonymous subclass needs an effectively final holder. The test then asserts that the stored error is a NoSuchElementException. This probably relies on the use case running synchronously in the test, as runBoth already seems to. I only need to add NoSuchElementException and assertTrue imports if they are missing. No production code changes.